When a user picks a single item, the media picker result can list the same URI twice. Some pickers return one selection both in the clip data and as the intent's data. The result should list each picked item once, so the count of picks stays accurate.

Right now parseResult builds the URI list from intent.clipData first, adding every item, and then always appends intent.data. That ordering was meant to make sure a single-URI result still lands in the list when no ClipData comes back. But a picker that fills both fields for a single selection gets the same URI twice, and callers then see two picks. Keeping both sources is still right, because some results carry only data and others carry only ClipData. So the simplest fix is to append intent.data only when it is not already in the list. I prefer that over skipping data whenever clipData is non-empty. It also covers a data URI that differs from the clip items, which still gets kept. The list is small, so a linear containment check is fine.

The test helper that simulates handing back picked items needs to mirror real behaviour. For a count of 1 it should set the intent's data to the same URI as the clip. A test should then assert that a single pick yields exactly one URI. It should also assert that multi-picks keep their full ordered ClipData list.